The tint code in PermissionFragment reports a missing context or a missing icon through the old UiLogger. Other classes have moved to the shared app logger. These two messages should go through that logger as warnings, so they show up with the rest of the app's diagnostics.

The icon-tinting block in PermissionFragment calls UiLogger.log with the "UiResourceUtils" tag in two places. One is when context is null. The other is when the icon drawable is null. The rest of the codebase is moving to HwLog2: RequestGroup, UidListParser and the skill provider now use HwLog2.warnLog and errorLog. Keeping uilog here leaves one more caller on a logger we want to retire, and it leaves these messages without a severity.

I'll swap the import for app.log.HwLog2 and use warnLog for both branches. Neither case is fatal, since the image view just stays empty, so warning fits better than error. I keep the tag and message text unchanged so anyone filtering logs still finds them. The tint logic itself stays as it is. There's little to test beyond compiling. I should still check whether anything else in this file or module still imports UiLogger.